The OP auth interceptor builds its signed request through unclear short names like hf0.a, vh1, i(), p(), b(), c(), g() and h(). That makes the query-parameter signing step hard to read, review or maintain. Rewrite modifyRequest against the real OkHttp chain, request and URL builder API. It must still add the device number, timestamp and signature to every outgoing request exactly as it does now.

Right now modifyRequest takes an hf0.a chain and returns vh1. It reads the request with a(), then gets the URL via i(), calls p() to get a builder, adds three b(name, value) pairs and builds with c(). Last it rebuilds the request with g(), h(url) and b(). From the shape I read these as OkHttp's Interceptor.Chain, Request, url, newBuilder, addQueryParameter, build and url(). But the single-letter names hide that, and b() means two different things in one method. I'll swap the imports for okhttp3.Interceptor and okhttp3.Request and write the method with the named OkHttp calls. The timestamp stays read once from DeviceTimeHelper, so the signature and the timestamp parameter still match.

The parent class UpgradeBaseApiLogInterceptor declares modifyRequest, so its abstract signature probably needs the same chain and return types. Otherwise this override won't compile, so I need to check it. Any other subclasses probably need the same update. A test should run a request through the interceptor. It should check that the three parameters are appended once each, that existing query parameters are kept, and that the signature equals buildAccessSignature for the timestamp that was sent.